The folder message row still calls the old logo and date helpers, ActivityUtils.logoUrl and torberelFormatter.format. Other list screens now share a single formatter interface and a single way to turn a logo into something Glide can load. The row should use those same entry points so it compiles and shows logos and dates the same way the other lists do.

At the moment FolderMessageRowModel loads the sender logo with ActivityUtils.logoUrl(logo) and sets dateTv from torberelFormatter.format(message). The shared helpers have been consolidated. ActivityUtils in app.extensions now exposes imageModel(logo), which returns the Image's url. TorberelFormatter in app.state now declares formatDate overloads for Message, Item and a nullable Date. MessageAdapter and NotificationAdapter already call these, so this row is probably one of the last places still using the old names. Switching to them keeps every list rendering logos and dates identically: today's dates show as a short time, other days as a short date.

The change is just a rename at the two call sites. The placeholder drawable and the select-mode visibility logic stay as they are. imageModel can return null, and Glide should then fall back to the placeholder. I still need to check that whatever supplies torberelFormatter to this row is typed as TorberelFormatter. A test should confirm that the date text equals formatDate(message) and that the logo load uses the url.